PanelLambda, the recomposition lambda for the generate screen's primary button, calls a composable by a name the screen no longer uses. It also holds its shape and click handler in types the screen's button does not take. The lambda has to match the current button signature. Otherwise a recomposed button does not rerun through the same path as its first composition.

Right now PanelLambda stores its shape as a TextLayout. When invoked, it passes the stored Callback straight into GenerateScreenKt.ActionButton. GenerateScreenKt now builds this lambda from its primary button's restart scope as new PanelLambda(text, onClick, (ui.zindex.Modifier2) modifier, enabled, height, resolvedStyle, changed, defaults). So the lambda's field types and its target call have to line up with that button, which is PrimaryButton. Its shape parameter is an O_2, so the field and the constructor parameter both become O_2 and the import changes with them.

Its click parameter is a jf.a_2, not a Callback. I keep the Callback field and adapt it at the call site with jf.a_2.of(onSelect). The same adaptation goes into DispatchLambda for SecondaryButton, so both button lambdas stay consistent.

The other option is to change the field itself to jf.a_2, as HomeCardItem now does. That would force edits on every place that constructs PanelLambda, so I'd rather not.

I still need to check a few things. jf.a_2.of must accept a Callback. Whatever GenerateScreenKt passes as onClick must fit a Callback parameter. resolvedStyle must really be an O_2.

A test should recompose the button and confirm three things: PrimaryButton is what runs, onSelect still fires on a tap, and the changed and default flags pass through as before.